In the tab-one fragment's click handler, the portal URL handed to the web page activity sits in a local variable called url1, which says nothing about its role. It should be named after the "startUrl" extra it fills, so readers can follow it.

Right now the handler reads the saved mobile and userid from SharedPreferencesHelper, both defaulting to "", and builds the portal address. With nothing saved, that address ends in "uid=&mobile=". It stores the result in url1, passes it to WebPageModule as the "startUrl" extra along with title_index "3", and starts the activity. The only problem is that url1 is a vague, numbered name.

I'll rename the local to startUrl so it matches the extra key. That reads more directly than something generic like url. The URL text, the extra keys, the title_index value and the empty-string defaults all stay exactly as they are, so nothing changes at runtime. The variable is local to this branch, so nothing else needs updating. I'm making the same kind of naming cleanup in Utils, AppUtils and materilRecyAdapter. A test could check that the intent still carries the same startUrl value, though with no change in behaviour, compiling is the main check.